Today nothing tests creating a new customer from the customer query screen's "new" button. We need a test that creates a customer with a car, a custom column and a photographed driving licence, then checks that the new plate finds it. It should also check that a plate under two characters and a short mobile number are refused. Reaching the query screen, and typing and running a search there, should not be copied into a second test class.

The customer query test reaches the screen by hand, inline in findsTheShopsCustomersAndShowsOne. It opens main as the manager and waits for tvHomeSearch to appear. Then it clicks it, waits for an intent that starts CustomerQueryActivity, asserts one was started, and builds that activity with Robolectric. The search helper, which fills edtCarCode and clicks tvSearch, is private. A new customer-create test needs both steps: it starts from the query screen and later searches by plate. Copying the navigation there would leave two copies to keep in sync.

So I'm moving the navigation into a package-visible static helper, openQuery(MainActivity), and making search package-visible as well. Both test classes sit in the same package, so package access is enough. Moving the helpers into the MainScreenTest base class is another option, but they are specific to the customer query, so they belong with its test. The existing test shrinks to a single openQuery call. Its behaviour stays the same, including the "the search bar opened nothing" assertion. The helper must throw InterruptedException because waitFor can. The new test should pin down a few things: the two custom columns load, and the photo upload clears the tvUploadPhoto text. It should also check the "车牌号请至少输入两位" and "请输入11位手机号码" toasts, and that a successful save opens CustomerShowInfoActivity.